The app-wide runtime singleton is reached under two names: most callers use AppRuntime.INSTANCE, while at least one uses AppRuntime.current. This is inconsistent and harder to maintain. Every caller, including CacheServiceClient, should use one uniformly named accessor for the shared runtime.

CacheServiceClient reaches the shared runtime twice. When the CACHE_ON_START flag is true, it registers a ConnectCacheCallback with AppRuntime.INSTANCE.lifecycle. When it builds a CacheConnector, it passes AppRuntime.INSTANCE.executors.get(). Other callers take the same object through AppRuntime.current, for example the cookie-manager lookup in SwitchingProvider2. Two spellings for one singleton make it unclear whether they are the same object, and searching for one name misses the users of the other.

I am settling on AppRuntime.instance as the single name and switching every reference to it: here, in TaskRunner, AdConfigTask and SwitchingProvider2. Behavior should not change, because only the access path is renamed. The fields read (lifecycle, executors, taskHandler, runtimeInfo, webViewUtils) stay the same. The AppRuntime declaration itself still needs a look, so that instance is really the only exposed field and the old names are gone. Compiling the whole project is the real check, since any leftover INSTANCE or current will fail there. A test could confirm that the cache connection still starts when CACHE_ON_START is set.